Several comments in ConfigurationWizardFragment point to methods by the unclear names "b0" and "a(Context)" instead of the lifecycle callbacks they mean. Someone reading about event-bus registration, setup-card revocation or the isConfigurationDone flag cannot tell which code is meant. The comments should name the real Android lifecycle methods so the setup flow is easy to follow.

Three comments mention names that match nothing a reader would recognise. The Javadoc on isConfigurationDone says that once the flag is true, "b0" no longer revokes the setup card. The comment in onStart says registerEventBus is paired with unregisterEventBus in "b0", and that pulseSdkBuilder stays null until "a(Context)" has run. The comment in onEventMainThread(Toggle) says "b0" skips revocation. From what they describe, "b0" is almost certainly onStop, the counterpart to onStart. "a(Context)" is almost certainly onAttach(Context), where pulseSdkBuilder is probably created.

Before renaming, I still need to read the rest of the class. I want to confirm that onStop really calls unregisterEventBus and checks isConfigurationDone before revoking. I also want to confirm that onAttach(Context) is where pulseSdkBuilder is assigned, so the new wording is true. The change touches only comments, so behaviour stays the same and no test is needed beyond a normal build. I will also search the class for any other comment that still uses these unclear names.